The fragment helper accessors have meaningless names like access$000 and access$500. Readers of the adapters and click listeners can't tell what they return. That makes poster loading and intent-building code hard to follow. The accessors should have descriptive names, and duplicate accessors that return the same field should be merged into one.

In the history adapter, the poster load passes MineFragment.access$000(this.fragment) as the Context argument to GlideUtils.loadRoundImage. That accessor just returns the fragment's context field, and the name hides this. The same pattern repeats across fragments. TypeHomeFragment has access$000, access$100 and access$200, and ResultTypeFragment has access$000 and access$100, each returning fragment.context. Callers therefore pick between several accessors that all yield the same value.

I'll rename each accessor after what it returns and collapse each fragment's duplicates into one getContext(fragment). In this file that means calling MineFragment.getContext(this.fragment). Every caller has to move together: VodAdapter, ResultTypeFragment$1, TypeHomeFragment$1, RecommendItemClickListener, NormalTypeFragment$10 and HistoryVodClickListener. The HomeFragment accessors and comments that mention the old names need updating too. Other NormalTypeFragment accessors probably still need a look. Behaviour must not change, so a check should pin down that the poster still loads with rounding 15 using the fragment's context, including when vodPic is null.